Test classes that open preference pages without a licence leave licence messages behind, such as the product information dialog or other message windows. These messages must be closed, or they block later tests. Today every test class handles this on its own. DiagramPreferencePagesTest calls its own helper in the middle of its test. The eEMF preference test has a different helper in a finally block. The two behave differently, and any new test class has to remember to copy one of them. Closing leftover messages should happen once for every test class that runs in the host, so that no message carries over to the next class.

DiagramPreferencePagesTest has a private closeLicenceReports and calls it twice, after some of the pages. It schedules a timerExec that closes any shell whose data is a ProductInfoDialog. It then runs the event loop for 1500 ms. If an SWTException wrapping a LicenseException escapes, it swallows that exception and ends the loop. EDependPreferencePagesTest has closeMessages, which is broader: it closes any Window that is not an IWorkbenchWindow, pumps for 1000 ms, and does not handle the LicenseException at all. So the same concern is coded twice, with different coverage, and only in the classes where someone noticed it.

I'm moving this into the InHost runner. After each class, before it writes the outcome properties, the runner closes messages with a nested Messages.close(). I keep it in a nested class that is loaded only in the host, so the SWT and JFace imports don't weigh on the runner outside it. For the filter I take the broader one from the eEMF test: every Window except workbench windows. Matching only ProductInfoDialog would miss the eEMF licence messages. The display comes from Display.getCurrent(), because this runs on the UI thread inside the host, where the test ran. That should probably still be confirmed for the outcome path.

One edge case is the licence report rethrowing its LicenseException while the queue is being pumped. In the Diagram helper the catch sits outside the loop, so the first such exception cut the pumping short and could leave later messages open. I put the try inside the loop instead. That way a LicenseException is ignored and pumping continues until the deadline, while any other SWTException is still rethrown. The closer reschedules itself every 200 ms, and when the loop ends, timerExec(-1, closer) cancels it so it does not outlive the loop. Running it per class rather than per test keeps the cost to one second per class.

With this in place, both test classes lose their helpers, their calls to them and the unused imports (Display, SWTException, Shell, Window, IWorkbenchWindow, ProductInfoDialog, LicenseException). EDependPreferencePagesTest then calls openAll directly, without try/finally. Since closing now happens only after the class ends, the Diagram test's middle calls go away. I need to check that no page later in that test is blocked by a dialog left open in the meantime. A good check is to run both classes back to back without a licence and confirm the second class is not blocked and reports normally.